On the package purchase pay screen, when a flow package voucher fully covers the price, the button switches to "立即支付" and the amount to pay drops to zero, but the displayed pay amount still shows the old figure. It should read 0, so users see what they will actually be charged.

In BuyPackagePayActivity there are two places that handle a voucher large enough to cover the package. One is inside a response handler and returns early; the other is in a branch with an else. Both set the voucher label through ticketView and the deducted value through ticketDeductView. They set payAmount to 0, change payButton to "立即支付" and set canPay to true. Neither updates deductView. That view apparently shows the amount the user must pay. So the number and the button disagree: the button says pay now, and the view shows the previous total.

The fix is to set deductView from payAmount right after it becomes 0, in both paths. Writing it from payAmount, not from a literal "0", keeps it in step with the other paths that probably set it the same way. The partial-voucher and no-voucher paths still need a look to confirm they update deductView. A test should apply a voucher worth at least the package price, through both the response path and the other entry, and assert that deductView reads "0" while the button reads "立即支付".